The player screen's presenter is hard to work with. Many of its public methods are named after something other than what they do: the method called "pause" skips to the next track, "next" cycles the repeat mode, "swapSongs" sets the sleep timer, and "clearQueue" undoes a removal. Its reactive code uses short names that say nothing about intent. Some calls also read the wrong song fields, for example preparing playback from the year instead of the file path. I want each method's name to describe its behaviour and the reactive code to read clearly, so that callers and playback restore behave correctly.

The presenter is a thin layer over a bound MusicService. Nearly every public method checks `bound` and forwards one call: `play()` calls `playOrPause2`, `pause()` calls `playNext`, `skipToNext()` calls `playPrevious`, `next()` calls `cycleRepeatMode`, `previous()` calls `toggleShuffle`, `getRepeatState()` returns the audio session id, `setShuffle` stores the shake preference "s24", and `swapSongs` sets the sleep timer. The service calls are right. The presenter's names are wrong, and every caller in the activity has to know that. I am renaming the methods after the service call each one makes: playPause, next, previous, toggleRepeat, toggleShuffle, getCurrentPosition, getAudioSessionId, setShakeEnabled, startTimer, undoRemove, onSongDeleted. The bodies stay the same. This is cheaper and less risky than changing the bodies to match the old names, because the old names were never accurate.

The reactive code uses names like `a.b_2.a(...)`, `.b(a.g.a_2.a())`, `p_()` and `a_(Object)`, and I cannot tell what they refer to. Reading the call shapes, they match the RxJava 1 operators: Observable.from, filter, subscribeOn, observeOn, subscribe, cast, with onCompleted/onNext/onError on Observer and Subscriber, and call on Action1. The neighbouring presenters and MusicService are moving to the same names, along with EventBus.getDefault().register and post. The repository query becomes `read2`, as it does in SongPresenter. I am keeping the schedulers: computation for the temporary-layout and restore chains, io for the album and artist lookups, and the main thread for delivery. The temporary-layout subscriber still checks `getCurrentSong() == null` when the song arrives, so the placeholder cannot overwrite a song that restore has already made current.

Some data reads are wrong. After restore, `prepareMediaPlayer2` receives `getCurrentSong().getYear()`, but it needs the song's path, so it should get `getPath()`. The placeholder song's value from preference "s2" belongs in album art, not the file path. Album and artist matching should compare against `getAlbumId()` and `getArtistId()`. Opening the result goes through `MusicUtils.openMusic`. `playSongs` calls `startPlay2`. The sleep timer event exposes `startTime` and `duration`, so those fill extras "s25" and "s26". Nearby comments still describe the year-based preparation and the file-path replacement, so I should look at them again afterwards.

The playback listener methods need renaming to match the service's callback interface, which probably now declares onPreparing, onIdle, onPlaying, onPaused, onStopped and onCompleted. The old onBuffering and onSeekComplete bodies were empty, and so are the new onPreparing and onIdle. The other four keep their `getView() != null` guard before calling `showSong`.

For edge cases: `isSameAlbum` and `isSameArtist` still call `equals` on a non-null album or artist id, so a song with no album id matches nothing rather than throwing. `goToAlbum` and `goToArtist` still do nothing for a null song. `setShakeEnabled` writes the preference even while unbound. Outside this class, PlayerActivity and anything else calling the renamed presenter methods must be updated. Service signatures such as `startPlay2` and `read2` probably need checking too.

Tests should pin down the following. Each renamed method forwards to the expected service method when bound and does nothing when unbound. Restore prepares the player with the current song's path, and only when a current song exists. The placeholder song gets album art from "s2". `isSameAlbum` and `isSameArtist` compare against the song's album and artist ids. The sleep timer intent carries startTime and duration under "s25" and "s26".